The XML decoder for RFQ expiration countdown messages mis-dispatches typed child elements. A tag whose name merely ends with a known field name followed by a type attribute, such as a tag ending in "Countdown type=", is treated as that field even when it is a different element. Separately, a correctly named typed element is skipped whenever the word "custom" appears anywhere in the tag, for instance inside a class or package name in its type attribute. Typed elements should be recognised only by their own name, and only a genuine custom type marker should exclude them.

In the decode loop, each field has two branches. One handles the plain element. The other handles the typed form, where the tag carries a type attribute and the codec is looked up from that type. Today the typed branch is chosen with readField.indexOf("Countdown type=") >= 0, and the same pattern is used for SecurityDefinition, MessageRouting, RFQID and ExpirationType. Inside the branch, the tag is accepted as a typed field only if "type=" sits past index 0 and readField.indexOf("custom") < 0. Otherwise it falls through to the loop exit test.

Both tests are substring checks, and that is the source of the trouble. "Countdown type=" also occurs inside "RFQExpirationCountdown type=...", and "ExpirationType type=" occurs inside "RFQExpirationType type=...". Any element whose name ends in one of the field names is grabbed by the wrong branch and decoded into the wrong setter. The "custom" guard is looser still. It rejects a legitimate typed element whenever those six letters appear anywhere in the tag, including inside the type value itself, such as a fully qualified class name with "custom" in its package. The comment above the first typed branch describes the intent as excluding custom tags. Matching on the bare word goes well beyond that.

I want the field test anchored at the start of the tag, so I'll use startsWith with the same literal, for example "Countdown type=". readField appears to hold the tag text without the leading angle bracket, since the literals are compared directly against tag names. If so, startsWith restricts a match to the exact element name followed by its type attribute. I considered pulling the element name out up to the first space and comparing it for equality. That would mean a new parsing step in five places, while startsWith keeps the existing literals and fits the style of the surrounding branches. For the custom marker I'll test for "custom type=" instead of "custom". This aims the exclusion at a tag that really carries that marker, not at any tag that happens to contain the word. I'll update the explanatory comment on the first branch so it names the narrower marker.

With startsWith in place, the pos > 0 check always holds inside these branches, because the field name comes before "type=". I'll keep it anyway. It is harmless and keeps the name extraction with substring(0, pos-1) well-defined. Tags that used to be caught by a suffix match now fall through to whatever later branch or the exit test handles them. The outer element's own closing or opening tag should probably no longer be mistaken for the Countdown field, but I still need to check how the loop exit test treats a tag none of the branches claim.

The change is the same edit repeated across the SecurityDefinition, MessageRouting, Countdown, RFQID and ExpirationType branches. Applying it to only some of them would leave the decoder inconsistent. The encoder side and any sibling codecs generated from the same template probably carry the same pattern, and they deserve a look, but this task covers this decoder only.

A test should decode a message containing a typed Countdown element and assert it lands in setCountdown. It should also feed a tag whose name merely ends in "Countdown" or "ExpirationType" with a type attribute, and assert it is not taken as that field. A third case should use a typed element whose type value contains "custom" without the "custom type=" marker, and assert it is still decoded. A tag carrying "custom type=" should still be excluded.